Tapping a type 3 graphic, one that carries an external link, crashes when the post has no images. The share card takes its image from the first post image. Such posts should still open their link, with a blank share image instead of a crash.

In the click listener, when `p.type_data == 3` I build a `HomeAD` with a `JumpHrefShare`. Its image argument is `p.article_post_image.get(0)` cast to `ArticlePostImage`, reading `thumb_image`. If `article_post_image` is empty, `get(0)` throws, so the whole click fails before the link is ever handled. The comment above says the same thing: an empty list throws here.

The fix I want is the smallest one that keeps the link working. I use `getOrNull(0)` with a nullable cast and fall back to an empty string for the thumb image. That way the rest of the `HomeAD` construction and the guangdianyun routing after it run unchanged. I could skip type 3 handling when there are no images, but that would drop the link entirely. The empty-string fallback is probably fine if the share code tolerates a blank image. That still needs a look. I also update the comment to match the new behaviour. A test should cover a type 3 graphic with an empty image list and confirm the listener builds the link with an empty thumb instead of throwing. A second case should confirm that a non-empty list still uses the first image's `thumb_image`.